Our Robolectric tests tap views through helpers that live in unrelated test classes, such as ChatTest.tap and UserListTest.tap, or through private copies that click and then idle the main looper. Tapping should be one shared test helper, so that tests stop depending on each other and the click-and-idle step is written once.

Right now MessageTest calls ChatTest.tap to open conversations and to press sendTv, and MatchTest and ChatRoomTest do the same. LoginTest, SettingTest and MainTest each keep a private tap that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). A couple of other tests import UserListTest.tap statically. So every test that taps leans on ChatTest, UserListTest or its own copy. Host already collects shared helpers like nextScreen, texts, open and waitFor, so a tap that takes a View belongs there, and every caller moves to Host.tap.

The local wrappers that take an id can stay as thin forwards to Host.tap. Then the Looper and shadowOf imports in MainTest are no longer needed, and the unused assertFalse and assertTrue imports in the one file that stops using them go too. ChatTest and UserListTest probably have their own tap methods still to deal with. Host.tap must still idle the main looper after the click, so that the assertions on toasts, dialogs and the next started activity keep passing unchanged.